The Beranda home screen no longer builds. It reads today's water and step figures from the daily metrics record under field names the record does not seem to have, so the water card, the steps card and the steps line under the progress bar break. The home screen's other parts are spread over several files in the same package and must all belong to one shared JVM class. The goal is a home screen that compiles and shows today's real water and step numbers.

BerandaHomeScreen reads `todayMetrics.waterMl` for the "Keseimbangan Air" card and `todayMetrics.steps` in two places: the "Langkah Harian" card and the "… langkah" label in the progress section. DailyMetricEntity probably exposes these values as `waterIntakeMl` and `stepsCount`. That still needs a check against the entity, but if it holds, those three reads are why the screen fails to compile. I will rename the three reads only. The units in the text stay as they are: "ml" after the water value and "langkah" after the step count.

The other part of the job is placement. The other Beranda pieces in this package, such as the home-screen water and steps columns, the meal-session plan card and the glue that passes composers between composables, are being grouped under `@file:JvmName("BerandaAndPortionModalScreenKt")` with `@file:JvmMultifileClass`. They also refer to `ComposableSingletons$BerandaAndPortionModalScreenKt`. Moving everything into one physical file would also work, but that file would be very large. A multifile facade lets each file stay focused and still produce the one JVM class the callers expect. For this to work, every part must carry both annotations with exactly the same name and sit in the same package. This file is in com.example.ui.screens, so it fits once I add the two annotations at the top. Helpers that other parts now call across files, such as `homeScreenTextAction` and `addWaterGlassAction`, cannot stay private, and the sibling file changes make them public.

A test should check that the water card shows the stored intake followed by " ml", and that both step displays show the stored step count. A build check should confirm that a single `BerandaAndPortionModalScreenKt` class exists and holds BerandaHomeScreen.